The vendor list fragment is written against fragment methods with short, opaque names such as c0, j0, n0 and l() instead of the framework's lifecycle callbacks and accessors. The same applies to Y on the RecyclerView. Because of this the code is hard to read, and the overrides may not hook into the lifecycle the way they should, so attaching, view creation, detaching and row highlighting are not dependable. The fragment should use the standard Fragment and RecyclerView API. That way the host listener is set and cleared correctly, the view builds properly, and a selected vendor row is highlighted.

Right now the fragment overrides c0(Context) to capture the FragmentHost listener, j0(inflater, container, savedInstanceState) to inflate fragment_vendor and set up the RecyclerView, and n0() to drop the listener. Wherever it needs a Context it calls l(), both for controller.getVendorList, for controller.getProductImageForDisplay and for the LinearLayoutManager. In the selection callback it calls vendorRecycler.Y(position) to find the view holder to highlight. It is unclear what these names mean against the real API, but their shapes match onAttach, onCreateView, onDetach, getActivity and findViewHolderForAdapterPosition. The sibling fragments I'm converting use that mapping: LoginFragment for c0, j0 and l(), and ReportsFragment for j0.

So I'm renaming each one to its standard counterpart and not adding wrappers in BaseFragment or keeping the short names as aliases. Aliases would leave two names for every method, and the @Override annotations would stay tied to names that the framework never calls. With the real names, the compiler checks that each override actually matches a lifecycle method. I'm also updating the comment in onDetach so it points to onAttach and not c0.

The behaviour I want to keep: onAttach still rejects a host that doesn't implement FragmentHost through the existing else branch. onDetach nulls the listener. loadVendors still runs after vendorRecycler is assigned, because it sets the adapter. The holder lookup can return null for a row that is off screen, and the existing null check handles that. getActivity() can also be null. loadVendors only runs from onCreateView, so an activity is probably present, but the call paths should still get a look. Other fragments, and probably other classes in the project, need the same renaming. A test should attach the fragment to a FragmentHost activity, check that the recycler gets an adapter with one entry per vendor, and check that selecting a visible position calls showSelected on that holder.